Selected matching styles do not come back when a parent style like "AB 12 (Blue)" is passed in. The style is reduced to a pattern such as "AB%12", but that pattern is compared literally. The lookup should treat the inner spaces as wildcards so stored styles with the same leading code are found.

Right now getSelectedMatchingStyle takes the parent style and keeps the part before the first "(". It trims that text and replaces the inner spaces with "%". It then queries matching_style_table with request_id = ?, is_selected = 'Y' and parent_class_style = ?. With "=", SQLite treats "%" as a literal character. A value like "AB%12" only matches a row that really contains a percent sign, which is probably never true. So the normalization has no effect, and selected styles whose stored name has different spacing or more text between the parts are missed. The comment above the block even says the "%" is matched literally. The smallest fix is to compare with "like" so the pattern the code already builds is used as a wildcard. I'll update the comment to match.

There are edge cases to keep in mind. SQLite's LIKE is case-insensitive for ASCII, and "_" in a style name now matches any single character. A style with no spaces has no "%" in it, so it still needs an exact match, apart from case. An empty parentStyle skips the normalization and is passed to the query unchanged. A test should insert rows such as "AB 12" and "AB 12" for one request with is_selected 'Y', plus one row with 'N'. It should check that "AB 12 (Blue)" returns the selected rows and not the unselected one.